The view models ask their services for request builders by passing bare numeric code strings such as "1216", "1217" and "1218". A typo or a renumbered code compiles without complaint and only fails at runtime with a ClassCastException or a wrong request. Callers should refer to these codes through names owned by each service, so the code-to-builder pairing lives in one place and reads clearly.

Right now the route query view model calls getRequestBuilder on WaybillService with literal strings for the route-name, route-list and route-detail requests. It then casts the result to RouteNameBuilder, RouteListBuilder or WaybillBuilder. That cast only holds if the service maps that exact string to that builder type. Nothing ties the literal in the view model to the key the service registers, so a mistyped code surfaces as a ClassCastException before any request is sent. The same pattern repeats across the other view models: pickup, track message, postcode, scan handover, deliver, inventory, post receive and others.

I'll reference constants on each service, such as WaybillService.REQUEST_ROUTE_NAME, REQUEST_ROUTE_LIST and REQUEST_ROUTE_DETAIL, rather than keep literals or add a shared table of codes. Keeping the name next to the service means its builder registration and its callers share one symbol. Each constant has to keep the existing value exactly. Those strings are probably also what the services use to choose endpoints, so changing one would alter behavior, and I need to check that the service-side lookups switch to the same constants. The casts stay as they are. A test should ask each service for its builder using the new constant and assert both the returned type and that the built request matches what the old literal produced.